Nothing currently checks what the home tab does when the backend's host cannot be resolved, for example with no network. A regression test should confirm that the home tab shows the network error page with its title and description texts, so offline users keep getting a clear explanation.

The home feed tests cover the happy path, such as waiting until the airport name "Chiang Mai International Airport" appears, and popup behaviour. None of them covers failure when the backend is unreachable. In that case the home tab should put up the network error page, and if that wiring breaks nobody would notice. I'll add a Robolectric test that runs under SawasdeeApplication. It signs up a user, then points sawasdee.baseUrl at a host under the reserved .invalid domain so that name resolution is certain to fail, and then starts HomeActivity.

The error page probably shows as a dialog. So the test goes through ShadowDialog's shown dialogs, keeps only the ones still showing, and picks the one whose decor view holds textViewNetworkErrorTitle. I could find it by dialog class instead, but finding it by view ID ties the test to what the user actually sees. The request is async, so I'll wait with StartSupport.idleUntil and not assert right away. Then I'll collect the page texts with ScreenSupport.texts and assert they contain both network_issue_title and network_issue_description. The failure message is the text list, which makes a mismatch easy to diagnose. I still need to check whether the base URL property leaks into other tests.